The client's message-file exchange with the launcher needs tidying. A written status or view file must never be seen half-written. The helper's name should reflect what it carries, and the frame hook in the launcher bridge is misnamed: it installs nothing, it only announces the window.

Today `LauncherBridge.install(JFrame)` only calls `announceWindow(frame)`, so the name suggests setup work that never happens. I'm renaming it to `announceFrame`, and every caller of `install` has to follow, which I still need to track down. The bridge writes `client.properties` and reads `toolbar-view.properties` through `ChannelFiles`. I'm moving both onto `MessageFiles`, which writes to a temp file in the same directory and moves it over the target. It tries `ATOMIC_MOVE` first and falls back to a plain replacing move. Other users of `ChannelFiles` probably need the same switch, as `ToolbarBridge` already has.

`toolbarEnabled` keeps its behaviour. It swallows any exception and returns false, so a missing or unreadable view just disables the toolbar. The status write still skips unchanged text through `lastStatus`. A test should check three things: a write replaces an existing file and leaves no `.tmp` behind; `toolbarEnabled` is false with no view file; and it is false when the pid or server does not match.